The fullscreen sizing in the video player uses a bare -1 for width and height, and only a comment explains that this means "fill the parent". Readers have to know the framework's value to follow it. The code should state its intent directly, and behaviour must not change.

Right now setFullScreen in VideoPlayerNew sets newWidth and newHeight to -1. Later it assigns them to params.width and params.height after zeroing the margins. A comment explains that with the flag off they stay -1, which equals MATCH_PARENT. The value is right, but the meaning lives in the comment and not in the code. The same pattern shows up in VideoPlayerExo and VideoPlayer3. There are also raw window type numbers in DlgMarqueeNew that would read better as the named overlay constant. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down so it no longer explains the number.

The constant equals -1, so the layout result is the same. The only thing that could look different is the log line, and it still prints -1x-1. The forced-size branch that later overwrites these values with fixed dimensions is not touched. A good test: call setFullScreen with the flag off and assert that the view's LayoutParams width and height are MATCH_PARENT and both margins are 0.